The album screen uses an unclear dialog class, `AlertDialogBuilder`, and an unreadable toolbar call, `g().b(false)`. The home screen has the same dialog usage. Readers cannot tell what this code does. The screens should use the standard support-library alert dialog and a self-explanatory way to hide the toolbar title, with no change in behavior.

At present, `setupToolbar` in AlbumActivity calls `g().b(false)` right after `setSupportActionBar`. The name gives no hint of its purpose, but it sits where the action bar is configured and takes a boolean. I read it as hiding the toolbar title, so `getSupportActionBar().setDisplayShowTitleEnabled(false)` should keep that intent while making it readable. `showInfoDialog` builds its dialog through `AlertDialogBuilder.Builder` from the unnamed package. Its calls (setTitle, setMessage, setPositiveButton) match `android.support.v7.app.AlertDialog.Builder`, so switching the import and type should compile without further changes.

HomeActivity has the same problem. It has a field and a local of type `AlertDialogBuilder` that get the result of `create()`. Both need to become `AlertDialog`. It also uses `ToastUtils`, which is being replaced by `ToastHelper` with `error` and `warning`. Any remaining references to the old classes elsewhere probably also need checking. A test should confirm that the album toolbar shows no title and that the info dialog still shows the how-to title and content.